The Statistics gRPC stub object has a private lazy descriptor property whose name maps onto the same JVM getter as the public static getUserStatisticsMethod(). This probably makes the object fail to compile. It needs to build again, and Java and Kotlin callers must still reach the descriptor through getUserStatisticsMethod().

Right now SessionGrpc holds a private property, userStatisticsMethod, delegated with by lazy to build the unary descriptor for "UserStatistics" on the Statistics service. Beside it is a @JvmStatic function, getUserStatisticsMethod(), that returns that property. A delegated property is not read straight from a field, so Kotlin probably generates a getter for it, even though it is private. That getter would be named getUserStatisticsMethod with no parameters, the same JVM signature as the explicit function, which is most likely a platform declaration clash.

The least intrusive fix is to rename the private backing property to userStatisticsDescriptor. The public function's name, signature and return value stay exactly as they are, and so does the lazy initialisation. The alternative is renaming or annotating the public getter, but that would break callers that expect the usual grpc-java getXxxMethod naming. AnalyticsServiceGrpc has the same pattern with adViewedMethod and gets the same rename. A test only needs to check that the object compiles and that getUserStatisticsMethod() returns a descriptor for the "UserStatistics" method under SERVICE_NAME.